On the share card, the seconds arc goes wrong for anyone born more than about 68 years ago. Their age in seconds no longer fits in an int. The arc should show a full, sensible value, not a broken one, so older users can still share a correct-looking card.

The card fragment builds the seconds arc from the day count in info[2]. It multiplies by 24, 60 and 60, rounds the maximum up to the next hundred, and sets the progress through Math.round of the long. Past roughly 68 years the seconds total goes beyond Integer.MAX_VALUE, so the arc gets a wrapped or wrong value. My plan is to clamp both secrounded and the arc_sec progress with Math.min against Integer.MAX_VALUE before the cast to int, since that is the most an arc holds. I am not widening the arc's type. The rounding up to a hundred has to be done in long arithmetic and then clamped, or the +99 could overflow too.

The ProgressThread animation also has to finish cleanly at Integer.MAX_VALUE rather than loop or wrap, and a separate thread test covers that. In CardJobsTest I am moving the @Before setup into an open(year) helper. The new test opens the card for 1950 and asserts the seconds arc reads "2147483647/2147483647".